The tools screen still compiles against an older package for ScreenHost and older binding and helper calls. Bring it in line with the reorganised host package, the generated binding setter, and the volume helper's new API. When the shared volume-check event fires, users should still get the low-volume message.

ToolsFragment imports ScreenHost from screens, which no longer matches where the host type lives. Related code already imports from host, for example RecordingHost. I'll switch the import. In onCreateView the binding's viewModel property is assigned directly. Elsewhere the same migration moves to explicit generated setters, like setArticleState and setListState, so I'll call setViewModel(this@ToolsFragment) instead. The volume observer calls helper.checkVolume(). The helper now probably expects the caller to pass the message resource, so the observer should call showLowVolumeMessage with ResourceIds.lowVolumeMessage.

I'm keeping the observer on viewLifecycleOwner, because the existing comment explains it stops a recreated view from adding a second observer. I still need to check that ResourceIds exposes lowVolumeMessage, and that the binding's generated setter really is named setViewModel. A test should confirm two things: a volume-check event shows the low-volume message exactly once after the view is recreated, and the pager still gets set up with the fragment as its view model.